The notifications screen uses the opaque types `oc.i_2` and `oc.l_2` for its device-profile request. A reader cannot tell what they are without digging. The code should name the RxJava types directly so the flow is readable and maintainable. Other Rx users in the codebase need the same treatment.

The fragment's `loadDeviceProfiles` builds a `V2ObservableService` and holds the result of `getDevice()` as an `i_2<AuthResponseBody>`. `fetchSocialProfiles` takes the `AuthResponseBody` and returns an `l_2`. Judging by how they are used, `i_2` behaves like RxJava's `Observable` and `l_2` like `ObservableSource`. The names themselves say nothing. The retry helper reads the same way: it implements a function from `i_2<*>` to `l_2<*>`, which is the retryWhen shape. So I replace the imports with `io.reactivex.Observable` and `io.reactivex.ObservableSource` and retype the local variable and the method's return type. None of the logic changes. `showProgress` still runs before the request, and the null-body/null-device path still returns null.

Since the signatures change, `V2ObservableService.getDevice()` probably needs to return `Observable` as well. I still need to check that. The same rename runs through the other Rx users. Some calls in other files still use short method names like `.l`, `.H` and `.U`, so those will need a look. A build plus one screen load is enough to confirm that the types line up.